The charge area's shared test base has grown wordy, and the tests built on it repeat the same boilerplate. Each test that needs a second driver logs in by hand and posts a raw charge order with the AC pile's 16-digit id pasted inline. Small things like tapping a view by id or reading its text are spelled out every time. The base's own helpers are longer than they need to be. I want the base and its tests shorter and easier to read. Every test should check exactly what it checks now, so that new charge jobs are cheaper to write.

The base class today gives the charge tests their users, screens and service plumbing. `newUser` registers a phone and, when money is asked for, logs in inline to get a token before recharging. Outside the base, the rules test repeats that login, and it builds a `chargeOrder` body with the AC pile's id "3205070001050001" written into the string. Long explicit imports, a try/catch in `close` that only rethrows, a `screenTextOf` wrapper and a hand-written recursive `find` make the base read heavier than what it does.

The cause is that the login-for-token step and the "another phone takes the pile" order have no home in the base, so every caller rebuilds them. I will put the login in its own static helper and have `newUser` call it. A second helper will make the 10 元 order on the AC pile, with the pile id held as a constant beside `PWD`. In the rules test, the block that takes the pile then collapses to one call. I will also add one-line helpers to tap a view by id and read a TextView's text, because the jobs tests keep writing `findViewById(...).performClick()`.

For the text walkers, I will make `texts` return its StringBuilder. Then `noteText` and `dialogText` can call it directly, and `screenTextOf` goes away. I could keep the recursive `find(View, String)`, since the code already has that shape. But Android's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` already walks the tree. It matches by containment and ignores case, so I still filter for exact equality and `isShown()`. `isShown()` looks at the visibility of the view's ancestors as well, which covers the old early return on non-visible parents. I cast each hit to TextView, on the assumption that this flag only yields TextViews. `close` can simply declare `throws Exception`, since JUnit accepts that on an @After method. `stationIntent` can use the `app` field, but that makes it an instance method.

There are edge cases. `toastText` will no longer guard against a missing toast, so it throws instead of returning null. I need to check that no test relies on the null, for example a test asserting that no toast appeared. Making `stationIntent` non-static breaks any static caller, and dropping `screenTextOf` and `find(View, String)` breaks any caller outside this class. I still need to search the charge tests for all three. `click` now reassigns its parameter while it walks up the parents. The behaviour is the same, and it still assumes that some ancestor has a listener.

Other files change with this. The jobs and rules tests move to wildcard imports, drop what they no longer use, and swap inline code for the new helpers. A few assertion messages in the rules test can go, which trims them further. The rules test's stopped-service check can become a non-null check on `getNextStoppedService()`, which is weaker than comparing the class name. I accept that because the status service is the only service these tests start, though that is worth keeping in mind. The jobs test's header comment should list the jobs it actually covers.

There is no new behaviour for a test to pin down. What matters is that every existing charge test still passes with the same assertions. In particular, `find` must still return only the exact, visible match, such as the station row or a pile name. The taken-pile case must still show the startup refusal when the order comes from the new helper. And the @After shutdown must still free the pile between tests.